The scenario screen's view model doesn't build against the current base view model and shared utilities, so scenarios can't be loaded, applied or saved. It mixes two string-lookup helpers, imports a null-or-empty helper from a util package that probably no longer provides it, and calls a navigation-hiding method the base class probably doesn't offer. After loading bike settings, it also hands the scenario fetch to a method with an unclear name instead of subscribing. The screen should compile and work again: same messages, navigation hidden while picking or overwriting a slot and shown again afterwards, and the scenario list loaded after the current settings arrive.

ScenarioViewModel extends MainActivityViewModel and gets every user-facing string through a lookup helper keyed by StringIds2 constants. Right now it uses two helpers. updateState already sets titleText through getString2, but the field initialisers, the error handlers, the apply-result switch, and the code that builds slot names like "<SCENARIO_NAME> 3" all go through getString. The base class is probably settling on getString2, and the new RideRecordingViewModel code moves its showTitle calls the same way. So I'll switch every remaining getString call in this class to getString2, including the String.format templates for SCENARIO_APPLIED and SCENARIO_OVERWRITTEN and the slot-naming format. Moving the lookup behind one helper shouldn't change any message text.

The second break is in onCurrentSettings. After storing currentSettings, it calls fetchBikeSettings, observes on the main thread, and then calls a method named E with onScenariosLoaded and onScenariosError. The disposables composite expects a Disposable, and the standard Rx way to attach a success handler and an error handler is subscribe. Using subscribe there keeps both callbacks and makes it plain that a load failure goes to onScenariosError, which shows SCENARIOS_LOAD_ERROR and logs it. When there is no bike, the else branch still shows GENERIC_ERROR.

Third, the class hides and restores the main menu with setMenuVisible in the argument handling, after an overwrite is saved, on back or DPAD_LEFT while editing, and when SAVE_BUTTON is pressed with five scenarios stored. In the same argument block it already calls setNavigationVisible(false). I'll use setNavigationVisible everywhere, because setMenuVisible is probably gone from the base class. The order of calls stays as it is. The navigation is hidden before editing is set to true and scenarioSlot is reset to 1, and it is shown again before editMode and editing are cleared, so an overwrite session never leaves the navigation hidden.

setMessage checks whether a message is null or empty in three places, to toggle progressHidden, to toggle messageVisible and to fill messageText. Its import points at a StringUtils in the app's own util package. I'll take the helper from app.util.ByteUtils instead. I still need to confirm that ByteUtils.isNullOrEmpty takes a String and gives the same result for null and "" as the old helper. If it does, the loading and message states are unchanged: null without loading shows the spinner state, and any text hides it. I'm also making setLoading protected rather than private. This probably lets something outside this class drive the loading state; it does nothing beyond calling setMessage(value, null).

Before anything else I'll check that getString2 takes StringIds2 values, since updateState already passes one, and that setNavigationVisible takes a boolean. This class doesn't depend on the other changes that come along with it, which include new ride-recording observables, the renamed fields in the award payload classes, and a new service popup fragment.

A test should pin down three things. After settings load, scenarios load, and a failed fetch ends with SCENARIOS_LOAD_ERROR in messageText while progressHidden is true. Entering overwrite mode with five scenarios hides the navigation, and both confirming and backing out show it again. The formatted names and titles still read "<SCENARIO_NAME> n" with the same 1-based slot number.